The sound meter view draws its bars in green, yellow and red, but the code hides this. The three paints are called paintShape1, paintShape2 and paintShape3. The two cut-off heights are called paint2Use and paint3Use. Neither kind of name says which colour it is or what the value limits. Anyone tuning the meter has to read the colour setup and the loop together just to work out which band is which. I want the paints and limits named for the colour band they represent. Drawing and colouring must stay exactly as they are now.

The view builds three anti-aliased fill paints in setupPaint. The first is green, the second yellow and the third red, all at alpha 0x3f. In onDraw it computes two limits: height / 3, and (height minus that) / 5. The comment gives the worked case: for height 300, bars are red below 40, yellow from 40 to 99, and green from 100 down. The loop steps y from height toward 0 by barSize + barSpace and stops once y is at or below drawH. For each bar it starts with the green paint. If y is below the first limit it checks the second limit and picks red if y is below that, otherwise yellow. The numbers are fine; the problem is that the names describe position in a list rather than meaning. That makes the comment the only place where the colours are spelled out.

I'll rename the fields to greenPaint, yellowPaint and redPaint, and the locals to yellowLimit and redLimit. Those names match both the colours set in setupPaint and the wording of the comment. I did consider bigger cleanups, such as holding the paints in an array indexed by band, or adding braces to the nested if/else. That would mix a behaviour-neutral rename with structural edits and make review harder. The unbraced form is already correct here, because the else binds to the inner if, which is exactly the yellow case. So I'll keep the control flow and the arithmetic identical and touch only the identifiers.

All five names are private fields or locals, so the rename should stay inside this class. It's still worth a quick search of the project for any reflective or string-based reference, though that seems unlikely. The colour values, alpha, bar size, spacing and the drawH cut-off all stay untouched. The existing comment already talks in terms of red, yellow and green, so it needs no rewording and now reads directly against the code.

Since nothing should change visually, a test should pin down the current mapping rather than any new behaviour. For a view height of 300, bars whose bottom edge is below 40 should use the red paint, those from 40 to 99 the yellow paint, and those from 100 up the green one. The boundary bars at exactly 40 and exactly 100 deserve explicit checks, because the comparisons are strict less-than. A progress of 1 should draw no bars and a progress of 0 or less should draw all of them, as the comment states. Comparing draw calls on a mocked canvas before and after the rename would confirm that both the coordinates and the paint colours are unchanged.